Long-pressing a bottom-bar button in the image detail and fullscreen pager screens is meant to show a toast naming the button ("Set as wallpaper", "Download"). None of the tests check this. Under Robolectric the app gets toasts with no view, although it measures that view to place its button labels. The tests should cover the long-press behaviour the way a device would run it.

The detail-activity test loads img03.jpg and waits for viewgroup_bottom and a decoded image, then checks its 51×35 size. It then checks the download path and the MobclickAgent events. It never long-presses a bottom button. The pager test is the same: it checks the heart toggle but not the label toast on btn_download. The likely reason these assertions are missing is that Robolectric's stock Toast.makeText returns a toast with no view. On a device, an app targeting SDK 29 gets a text toast that carries its view, and the app measures that view to place the labels. So the long-press path probably can't run under the plain shadow.

I'd rather not change the app to handle a null view just for tests. That would test behaviour no device has. Instead I'll add a shadow that extends ShadowToast and overrides makeText. It builds the usual toast, then attaches a TextView holding the text. I'll register it for all tests in robolectric.properties. Then, in this test, after the size checks, I'll assert that performLongClick on btn_set_as_wallpaper_directly returns true and that ShadowToast.getTextOfLatestToast() is "Set as wallpaper". This needs the ShadowToast import, and I'll tidy the stray blank line while I'm here. The pager test gets the matching check for "Download".